When text OCR finishes on a multi-line page, the result's name should be taken from the first recognized line, for example "NOTES" for a page that starts with a heading. The test suite has no case covering this, and its page-image helper can only draw one line of text. That means regressions in how the result is named go unnoticed. A test is wanted that checks a multi-line page is named after its first line.

The test helper `page(text)` draws the whole string onto a 900×200 white PNG with a single `drawString` at y=130. A string containing newlines would not come out as several lines. Java2D's `drawString` does not break lines, so every test page is effectively one line. That makes it impossible to write a meaningful test saying the OCR result name comes from the first line and not the whole text. I want the helper to split the text on "\n", make the image 200 px tall per line, fill that whole area white, and draw each line at 130 + 200·i. A single-line input still yields exactly the old 900×200 image with text at the same spot, so the existing tests such as `tableOcrWritesAnExcelFile` with "NAME 42" are unaffected. I'm keeping the approach of one tall image and not stitching several page entities together, because naming is per result and the activity takes one page.

The new test sets up a VIP user with a fresh number, 13911110003, so it doesn't clash with the others. It opens `NewOcrActivity` on a four-line page with mode 7, which is presumably the text-OCR type. It waits until `et_ocryouturesult_content` exists and then asserts that `tv_ocr_name` reads exactly "NOTES". The other lines are longer and distinct, so a name built from the whole text or from a later line would fail the assertion.